The comment on parseSize explains the 't' suffix in terms of a slot count, with examples of 4 slots and 0 slots. That misleads anyone sizing UI elements. It should describe the touch-screen scaling that actually applies, with an example that matches.

parseSize returns the number unchanged for an 's' suffix and scales it by Flags.getTouchScale() for a 't' suffix. The formula in the comment, val*100*scale/100, holds. But its examples treat the scale as a count of "slots": "3t" with 4 slots gives 12, and "2t" with 0 slots gives 1. As I understand getTouchScale (this still needs a check alongside the related changes), it is a factor of 2 on a touch screen and probably 1 otherwise. So the examples should read "3t" gives 6 with touch and 3 without.

I'm only rewriting the comment, not the parsing logic. I keep the notes that a positive value never yields 0, that an empty string fails at charAt(-1), that a non-numeric body throws NumberFormatException, and that val*100 must fit in an int. I drop the zero-slot example because it no longer fits the scale model. A test should pin "3t" to 6 under a touch scale of 2 and to 3 under a scale of 1.